The subscription offer screens have no way to show the store's current price or free trial for the subscription product, because the billing service exposes only connecting, subscribing and releasing. The offer needs the real store price and trial, and a clear failure when the store provides none.

Today InAppBillingService offers connectAccount, subscribe and release. Nothing on it returns product pricing, so the offer view models that already receive this service, such as SubscriptionOfferViewModel and OttMyAccountViewModel, have no way to show a price. Rather than letting view models reach into the billing repository, I am adding a suspend getPricing(displayType) to the interface. It returns ApiResult<PricingInfo, PurchaseError>, matching how subscribe already reports results through ApiResult. The implementation reads the subscription details and builds a PricingInfo with the product id, price text, a Regular price status and a trial status. When the store returns no details, the Failure passes straight through.

One edge case is an offer plan with no trial period, or a zero-day one. That has to come out as Hidden, not as a free trial of zero days. OfferDisplayType currently has only PRICING_DISPLAY, and the implementation does not branch on it yet. Every other class that implements this interface, probably including test fakes, now needs a getPricing. Tests should check three things: a successful lookup maps the product id and price, a plan without a trial gives Hidden, and a repository failure comes back unchanged.